When a document's images are exported to PDF, a wide portrait image (such as a 3:4 photo) is scaled to fit the page height but can end up wider than the page. Its sides then get cut off, and the white side margins the other pages have are lost. Every image should fit inside the page width with its margins kept, so exported PDFs show the whole picture.

In the PDF export inside FileTask, each image gets a scaleValue from one of two branches. The else branch scales to the page width minus 20. The other branch fits the image by another measure, probably the page height. For an image that is only slightly taller than wide, like 3:4, the height-based percentage can make it wider than the page, and the picture is clipped. I don't want to rework the branch condition. The smallest fix is to take the minimum of the chosen scale and the width-fit scale after the branches. Then no image goes past the page width less the margin, and images that already fit are left alone. Tall, narrow images keep their height-based scale, because the width cap is larger than that scale.

In MyDocumentTest, documentPreviewRotateAndPdf now needs to pin this down. After export, it renders every PDF page with PdfiumCore.renderAll at 72 dpi and checks that a pixel near the left edge at mid-height is white. The fixture includes the 3:4 portrait image. The FileInputStream means the method has to declare throws Exception. I also want to harden the rotate wait. The file is rewritten in the background, so BitmapFactory.decodeFile can return null mid-write. The wait should treat null as not yet done rather than crash.